Tapping Ok on the rate-this-theme prompt crashes the app on devices that have no app able to open market links. Ok should still work there: it should not crash, and it should end the prompt for good, just as it does when a store is installed.

Right now the Ok handler in GOThemeActivity builds an ACTION_VIEW intent for the market details URI and calls startActivity on it with nothing around it. On a device with no store app, nothing resolves that intent, so startActivity throws ActivityNotFoundException. The handler never reaches the code that creates a Rating and calls setRated(GOThemeActivity.this, true). The app crashes, and if it gets past the crash the prompt would show again next time because the flag was never saved.

I'll put the startActivity call inside a try and catch ActivityNotFoundException. I'm not checking resolveActivity first, because the catch covers the same case with less code. The catch body stays empty with a comment, so the rating flag is still stored afterwards. Cancel needs no change. The comment about when the flag gets saved needs updating too. A test should turn on Robolectric's checkActivities, click the positive button, and check that the israted preference is true and that nothing was thrown.